On the home screen, once the permission dialog or the tip dialog is closed, the app still behaves as though a home dialog is open. It needs to record that no dialog is open anymore, so that anything gated on that state works normally after a dismissal.

Both home dialogs have dismiss listeners that restore the native ad view or its shimmer, and the banner or its loading view. For the tip dialog this only happens when !IS_PREMIUM. Neither listener clears IS_HOME_DIALOG_BOX_OPEN. That flag is probably set to true when a dialog is shown and read elsewhere, maybe to hold back ads or other popups while a dialog is up. Those places still need a look. Because nothing resets it, it stays true forever after the first dialog, and whatever it gates stays blocked.

I'll set IS_HOME_DIALOG_BOX_OPEN = false as the first statement in each dismiss listener. I'm putting it in setOnDismissListener rather than on the individual close buttons because dismiss fires for every close path: buttons, back press and touching outside. In the tip dialog the reset has to sit above the !IS_PREMIUM check, so premium users also get the flag cleared. I also need to confirm that the flag is set to true wherever these dialogs open, and look for any other home dialogs that need the same reset.

A test should show a dialog, dismiss it through each path, and assert the flag is false afterwards, including for a premium user on the tip dialog.